The permission-handling code in the base activity and base fragment uses a misspelled, meaningless local name, `peimissions2`, for the list of permissions that are not yet granted. The fragment also stores its callback in a misspelled field, `mlisenler`. Similar typos appear elsewhere, such as `useUpdata` in the register view model and `targerPath` in the privacy policy screen. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In BaseActivity, the permission request path builds an `arrayListOf<String>()` named `peimissions2`. It fills it with every permission for which `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. It then either calls `ActivityCompat.requestPermissions` with request code 1, or takes the else branch when nothing is missing. The result handler reuses the same name for a second list. It walks `grantResults` in parallel with `permissions` and collects the entries that were not granted. An empty list goes to `mListener!!.onGranted()` and a non-empty one to `mListener!!.onDenied(...)`. In both places the list holds denied permissions, so `deniedPermissions` is the honest name. "2" only tells you it is a second copy of the input.

This is a pure rename. The two lists are locals in separate functions, so I rename both the same way, with no shared helper and no change to control flow. Extracting a common helper for the check-and-collect loop is tempting, since BaseFragment duplicates it. That would change structure, though, and I want this to stay a mechanical rename. I keep the `!!` on `mListener` and `activity` as they are.

The same cleanup touches other places. BaseFragment gets the same local renamed, and its `mlisenler` field becomes `mListener` to match the activity. RegisterViewModel's `useUpdata` becomes `useUpdate`, and its callers probably need updating too. PrivacyPolicyActivity's `targerPath` becomes `targetPath`. A successful compile is the main check. A behaviour test could pin down that `onDenied` receives exactly the permissions whose results were not granted, and that `onGranted` fires when all are granted.